The list adapter and the screens that open the access-right editor decide behaviour with bare numbers: 5 for "no battery", 4 for an admin-delete item, and 1 to 4 for access modes. Readers must trust comments to know what they mean. Use the named values instead, with no change in behaviour.

Today the adapter shows the sync indicator and mute icon only when `lockData.batteryType < 5`. It puts the "S" badge on a row when `selectedData.item.itemDataType == 4`. The comments beside these checks already explain the numbers as BATTERY_NONE and IDT_ADMIN_DELETE. If those values ever move, the comparisons would quietly drift from what they mean. So I compare against the named constants directly, and the comments stop carrying the meaning alone. The same cleanup applies to the `access_mode` extras. Callers pass 1 to 4, and `AccessRightActivity` branches on those numbers, so both sides move to the shared constants together.

This only stays behaviour-neutral if BATTERY_NONE is 5 and IDT_ADMIN_DELETE is 4. I still need to confirm that both are reachable from this adapter, through a field or import, and hold those values. I also need to check that the access-mode constants in the app class equal 1 to 4 in the order the activity expects. The `batteryDrawableArray[lockData.batteryType]` lookup is untouched. A test should pin the boundaries. A battery type one below BATTERY_NONE shows the sync and mute views, while BATTERY_NONE itself does not. Only the admin-delete item type gets the badge. Each of modes 1 to 4 still returns `ACCESS_DATA_TOKEN`.